The click and callback listener classes in the app have constructor parameters with meaningless names such as str, i, obj, dialogHolder and selectionActivity. Their @Override annotations also carry trailing comments naming the interface. This makes the classes hard to read and maintain. Parameters should be named after the fields they set, the redundant comments should go, and behaviour must stay exactly as it is.

In PaymentClickListener, both constructors take parameters whose names tell the reader nothing. The first is (NewPrintPageActivity newPrintPageActivity, String str, AlertDialog dialogHolder). The second is (AlertDialog dialogHolder, SelectionActivity selectionActivity, String str). Each one copies its arguments into the activity, text and dialog fields. The first sets type to 0 and the second sets it to 1. The javadoc already explains that this fixed type keeps the casts in onClick correct. I'll rename the parameters to activity, text and dialog so they match the fields. Shadowing is fine because every assignment already uses this. I'll also drop the interface comment on @Override, since the annotation says enough.

Parameter order stays the same, and so do the type assignments. Renaming, not reordering, keeps call sites source-compatible and keeps the type-to-activity pairing the javadoc depends on. I'll apply the same renaming to the sibling listeners and runnables, naming int parameters type. Where their javadoc cites lambda names that are unclear, I'll describe what the callback does instead. Nothing changes at runtime, so a check only needs to show that each constructor still stores the right value in each field and sets type to 0 or 1.